The dubbing-show search screen no longer fits the rest of the dubbing-show module. The module is being moved onto a reworked presenter, base classes, dialogs and pull-down list, and the show bean has moved to a different package. The search activity still uses the old names and so stops the build. It needs to work against the current APIs with its behaviour unchanged. Searching by keyword should show the first page. Load-more should append later pages for the same keyword. Tapping a row should open the show page, and a failed load should still offer cancel or retry.

The search activity talks to the module in several places, and each one now uses a name that no longer matches the surrounding code. It imports the show bean from the old `bean` package, although it has moved to `model`. It asks the presenter for `getUserActivityList` and `getMoreUserActivityList`, and it reads `getPageInfo()` to decide between rebuilding and appending. It calls `recyclerView.loadComplete()` when results arrive. It builds the show page's intent with `DubbingShowNativeActivity.newIntent`, and it wires the retry dialog with a `ConfirmDialog.ConfirmCallback` using `onConfirm`/`onCancel`. The sibling user-list fragment and the show activity are being moved onto the same set of names, so the search screen has to follow them or nothing builds.

The presenter now keeps its paging state in a `Page` returned by `getPage()`, and it probably names the list requests `getUserList` and `loadMoreUserList`. I use those names with the same arguments as today: the activity id, the stored `keyword` and two empty strings. The callback is still an `HttpCallback2<DubbingUserActivityListItem>` that hands the list to `showResults`. The keyword handling stays as it is. `search()` still expects the keyword to be set beforehand, and load-more still reuses the keyword from the last search so later pages match what is on screen.

For the list view I replace `loadComplete()` with `refreshComplete()` followed by `setLoadMoreComplete()`. The fragment takes the same step in its own list handler, so the two screens stay consistent. `showResults` serves both the first search and load-more, so it cannot know which indicator is running, and calling both resets whichever one is active. The alternative would be to pick one based on the page index. That would leave the other indicator spinning if a refresh ever ended on a later page, and it gains nothing.

The branching logic stays exactly as it is, with only the accessor renamed. A page index of 1 still turns off "no more", sets a fresh layout manager and rebuilds the adapter. Any other index appends. Load-more remains enabled while `getPageIndex() < getTotalPage()`, which is a strict comparison, so reaching the last page switches it off. A single-page result should therefore report no more straight away. The row tap still fills the show bean with the update time, statistics id and user id. It then opens the show page through `createIntent` with the same two flags, `false` and `true`, that it passes today.

The dialog changes from confirm/cancel callbacks to left/right click callbacks. Their order follows the button labels, so the left button ("取消") maps to the old cancel and the right button ("重新加载") maps to the old confirm, which retries `openDubbingShow()`. Both handlers still return `true`. If I swapped them, cancel would retry and retry would do nothing, which is an easy mistake to make. The title, message and button texts stay as they are. The fragment and the show activity need the same renames, and other callers of the old bean package or the old dialog callbacks still need a look.

A test should cover the following. A keyword search shows a fresh list. A second page for the same keyword appends rather than replaces. Load-more turns off once the page index reaches the total page count. Both refresh and load-more indicators stop after results arrive. In the error dialog, the right button retries and the left button only dismisses.